The playback reporting lambda still runs its null checks through the project's own `utils.Checks` helper. The other player-side classes, including `PlayerData`, the free-episode dialog lambda and the player-state lambda, are moving to Kotlin's standard `kotlin.jvm.internal.Intrinsics` checks. This file should follow them so the code base uses one null-check mechanism rather than two. Nothing about what gets reported should change: the same checks on the same values with the same parameter names, and a missing content type should still fail before anything is tracked.

Today `PlaybackReportLambda.invoke` switches on `this.kind`. Each branch casts its argument and guards it with `Checks.checkNotNullParameter`. Cases 0 and 1 use the name "$this$runSuccessState", case 2 uses "playerData", and the default branch uses "$this$runPlayerSuccessState". Case 2 also calls `Checks.checkNotNull` on `playerData3.contentType`, so that a null content type fails before any event is tracked. `Checks` is used only for these calls, and `utils.ListUtils` stays for `firstOrNull`.

The need here is consistency, not a bug. Sibling classes are dropping `Checks` in favour of `kotlin.jvm.internal.Intrinsics`. Leaving this lambda on the old helper keeps a second mechanism alive for no reason. I could wrap `Intrinsics` behind `Checks`, or keep both imports the way `PlayerStateLambda` still does. Swapping directly is simpler and matches `FreeEpisodeDialogLambda` and `PlayerData`. Here the `Checks` import can go entirely, because no other call in this file needs it.

Edge cases are about keeping behaviour the same. Every parameter-name string has to stay exactly as written, because those names appear in the failure message. The `contentType` check has to stay at the same spot, after the seasonId/itemId choice and before `seasonNumber` and `episodeNumber` are read. It still uses the plain `checkNotNull` form, not the parameter variant. Case 1 keeps its unchecked `currentMomentIndex` lookup, and the default branch still returns early when the current item is not a `Moment`. I am not touching either of those. I should confirm that `Intrinsics` is on this module's classpath. Since `kotlin.Unit` is already imported, it probably is. I also need to look at whether `utils.Checks` and `intrinsics.Checks` still have other callers once all the files are moved. If none remain, removing them could be a follow-up.

A test should build each kind of lambda and pass null, then check that the exception names the expected parameter. It should also pass a `PlayerData` whose `contentType` is null through kind 2 and confirm the call throws and tracks nothing. Finally, it should run each branch with valid input and check that the same events are reported as before.